The player-service test registers its own service instance for binding before every test and reads the notification from that instance. The SDK's player service manager probably binds only once per process and keeps that binder. So once a second test class, such as a new embedded-video test, also plays videos in the same process, the notification being checked may belong to a service nobody is using. Tests that touch the player service should share one bound service per process and check the notification on the service that actually plays.

Right now `setUp` in `PlayerServiceTest` calls `setComponentNameAndServiceForBindService` with a `ComponentName` for `PlayerService` and `service.onBind(null)`, where `service` is this class's own field. `notificationView()` then reads `lastForegroundNotification` from that same field. That only holds up while this class is the only one that binds. `PlayerServiceManager` probably binds once and keeps its binder. If another test class registers a different instance first, the manager keeps driving that earlier one, and this test ends up inspecting a service that never posted anything.

I want one shared helper next to `bindFinAppService` that builds the `PlayerService` lazily, caches it for the process, and re-registers its binder on every call. The new video component test can then call it from its own `setUp`. I'd rather not reset the manager between tests: it is SDK state, and tearing down its binding could change behaviour the tests mean to observe. Since the helper returns the service, this test reads the notification from `bound` and not from its own field. I give `notificationView` a parameter, defaulting to `service`, and drop the `ComponentName` import and the `setUp` registration.

One edge case is that the shared service keeps each applet's players and notification across tests. That is why the video component test uses its own host, "videos". The existing test should still assert the "Cooking" title and the state flip from 4 to 5 and back to 4 through the notification button. It now goes through the service the manager really drives, whatever order the test classes run in.